The composable bridge classes still cast the composer to the unclear type K.p_2 and build their changed flags through K.d_2.S. Those names say nothing about their purpose. The call sites should use readable, meaningfully named composer and flag-update APIs, so the UI layer can be understood and maintained.

TextFieldComposable's invoke ignores the second argument apart from reading its int value. It then calls MainScreens.InputField with the stored field, value, color and the two callbacks. The composer is cast to K.p_2 and the flags come from K.d_2.S(1). Neither name shows what it is. Reading the calls, K.d_2.S behaves like Compose's updateChangedFlags, and K.p_2 is the composer passed through. So I am switching this call to RecomposeScopeImplKt.updateChangedFlags(1), with an import, and casting to runtime.UiComposer. The literal 1 stays as it is.

A local alias or wrapper would only add another indirection. The sibling bridges (Divider, CircleImage, ShowLabel, ItemInvoker and others) get the same substitution, and ClickableTextComposable keeps its this.flags | 1 argument. The MainScreens.InputField signature probably has to accept runtime.UiComposer, which still needs a look. A test should confirm that invoke calls InputField with the same arguments, flags equal to updateChangedFlags(1), and returns Unit.